The flash card binding adapters turn colour strings from the layout data into colours through the core binding adapter's own parser, while the shared colour-string helper in the core extensions is meant to be the one place that does this. The flash card screens should use that shared helper, like the note, folder, loyalty and general adapters, so colour strings are read the same way across the app.

Right now each adapter in FlashCardBindingAdapter calls parseColor on CoreBindingAdapter. That happens in setTextFontIcon for the circular background, in setTextColor, in setIconBg and in setTextBg. Every parseColor call is guarded by a null check, either color?.let or bgColor?.let, so nothing is parsed when the string is null, though setIconBg still calls setCircularBg with a null colour. I want colour parsing to go through the getColor extension in com.brivenia.core.extensions instead. The same swap is going into the note, folder, loyalty and general binding adapters, so every feature reads colour strings one way.

I could leave parseColor in place here and only move the other modules. That would keep two code paths that can drift apart, so I'm changing the import and every call site. setCircularBg takes a nullable colour, so getColor has to return an Int there, the same as parseColor does. The null guards stay exactly as they are. The open question is malformed strings: does getColor throw, fall back to a default, or return something else? I still need to check that against parseColor, because the strings come from server data. A test should pin down three cases. A valid hex string should set the text colour and the background. A null string should leave the view unchanged. A bad string should follow getColor's contract and not crash the binding.